Several comments in the conference code cite handler result codes as raw numbers: 65532 for a shared failure, 65535 for init success. Readers have to look those numbers up, and the comments go stale if the constants ever change value. The comments should name the constants callers actually compare against. The same cleanup applies to other classes, such as the chat screen.

Three comments in ConferenceUtils hard-code numeric codes. The callMembers Javadoc says its failure callback gets 65532 when no member has a mobile. The init task's comment says success is 65535. The end-meeting branch says 96 means ended and that 97 or 65532 means failed. The code beside them already uses named constants such as HandlerConstant.CONFERENCE_FINISH_MEET_SUCCESS. The numbers duplicate values defined elsewhere and say nothing about meaning. Replacing 65532 with COMMON_FAILURE and 65535 with INITDATA_SUCCESS ties each comment to the symbol a caller writes. That is better than keeping both forms, which would just be two things to keep in sync.

This is a comment-only edit, so behaviour does not change and no test is needed. I still need to check that 65532 and 65535 really are the values of COMMON_FAILURE and INITDATA_SUCCESS in HandlerConstant. I am leaving 96 and 97 alone for now. ChatFragment's comments get the same treatment, with KEEP_ALIVE replacing 64767 and REQUEST_MESSAGE replacing 65534.